The refresh and load-more handlers for the service provider detail screen call a nullable presenter getter on the activity and throw by hand when it is null. Now that the activity exposes its presenter as a non-null property, the handlers should use that property directly.

Today both branches, the refresh path that resets `currentPage` to 1 and the load-more path that increments `currentPage` only while it is below `pageCount`, get the presenter through `getPresenter()` and throw `NullPointerException` themselves before building the `InstallerStatisticCall`. Since the activity's presenter is becoming a non-null property, that getter-plus-elvis form is now redundant. I'll read `it.presenter` directly and leave the request construction and the listener choice (`RefreshStatisticListener` or `LoadMoreStatisticListener`) unchanged.

I'm not keeping a local null check, because it would only mirror what the property type already guarantees. The activity's declaration is the other half of this work. How an uninitialized presenter fails depends on how it is declared there. If it is `lateinit`, the error probably is not a `NullPointerException`. So the comment saying a missing presenter throws `NullPointerException` needs a second look. A test should pin down two things: refresh always requests page 1, and load-more sends no request once `currentPage` reaches `pageCount`.